Booking a tee time and looking at a course have never been tried the way a user does them. Today the checks open the order and course-info screens directly with hand-made data and preloaded players, so they prove little about the real path. The path should work end to end: from the home grid's 球场, find 观澜湖, pick an upcoming slot, and reach a course page with its info, reviews, weather and map. From there, book with players picked on the contacts screen, and later ask for a refund of a paid tee time from my orders. Travel booking should likewise start from home.

The tee-time test builds a GroundOrder intent from a JSON string, sets MApplication.searchDate and searchTime by hand, and writes a checked Contacts row straight into the database through checkPlayer. The course-info test does the same with QCInfoDetail, giving it name, area and address extras. Because no coordinates are passed, it ends up asserting the "该球场坐标信息不全" toast. None of this goes through the home grid, the search, the course page or the contacts screen, so a broken link anywhere on that path would go unnoticed. The travel test also starts TravelPackagesActivity with a null intent.

I want helpers that walk the real path. fromHome starts HomeActivity and waits, since the grid probably fills in asynchronously. It then finds the grid icon whose sibling label (index_home_tv_navsort) matches the item and clicks it. coursePage uses that helper to reach GroundSearchActivity, searches "观澜湖", and waits for at least two rows. If the first row is dated today, it picks the second instead, because a slot today may already be past. It then opens LXCDetailActivity and waits for the course name. addPlayers clears Contacts to mimic a fresh install and types each name into the contacts screen. It clicks add for each one and checks the list count.

For this to work, the app has to change too. The search needs rows with a date and time, and a week's worth of slots so a non-today row exists. The course page has to load the club by "id" and link to detail, reviews, weather and address. It also has to record the chosen slot's date and time as the booking's, instead of relying on globals a test sets. Its price becomes discount_price plus "元". The refund screen must actually submit for tee-time orders. The order row's button text has to come from the status, so a paid order shows "申请退款". The fake server probably needs the club detail, coordinates, a review and "多云" weather data. I still need to check that.

The order screens read checked players when they come back to the front, probably in onResume. So I use Robolectric's ActivityController for GroundOrder and TravelOrder and call pause().resume() after adding players, instead of the plain start helper. The total should be twice the price shown on the course page, read from that page instead of hard-coded. The payPrice must read "¥" plus that total, and the my-orders row must contain it with "等待确认". The order screen's date and time must match the course page's. The earlier check that the intent carries qcOrder 11 goes away, and MyOrderActivity2 is opened through next without checking that extra.

The course-page test asserts "球场评价(1)". It checks that the info page shows 1200亩, 7000码 and the address, and that its address opens MapActivity with Lat "22.7200" instead of the old toast. It also checks that the reviews list contains "果岭速度很快" and that WeatherActivity shows "多云".

The refund test opens my orders and waits for the first list to go GONE, then switches to the paid tab and asserts the first row's button says "申请退款". It submits the reason "行程有变", expects the toast "申请成功", and then requires exactly one row with "等待退款" under radio_status5. The travel test now enters from home via "行程" and adds two players through contacts. It expects "王大力,李小龙" in the order detail.